The camera screen's binding and several other screen bindings compare variable and property ids against bare integers. They use 2 for the view model and 0 for "all properties". These values only hold as long as the generated id table keeps assigning them that way. If a new bindable variable shifts the numbering, setViewModel stops being reached through setVariable, and the bindings notify the wrong id. The view then quietly stops updating. These bindings should resolve those ids through the project's generated id table. That way the bindings stay correct however the numbering changes.

Right now ActivityProfileCameraBindingImpl.setVariable checks `2 == variableId` before casting to ProfileCameraViewModel. setViewModel sets the 0x10 dirty bit and then calls notifyPropertyChanged(2). The onChange handlers for cameraReady, pageIndex, tip and the option panel each test `fieldId == 0` before setting their dirty bits (0x1, 0x2, 0x4, 0x8). The comments already say what these numbers mean: 2 is the view model and 0 is a whole-value change. So the behaviour is fine today, but it depends on the generated BR table putting viewModel at 2 and _all at 0. If someone adds another bindable variable, viewModel could move. setVariable would then return false for the real id, and the caller would conclude that this layout does not declare the variable.

The fix is to import com.belviren.idphoto.BR and compare against BR.viewModel and BR._all. Another option is to keep the literals and add a comment or an assertion. That only documents the coupling and does not remove it. Using the symbolic constants lets the compiler carry the value, so any renumbering flows through automatically. For the id 0 checks, BR._all matches what the comments already describe. I keep the comments that say "2" and "0" as explanation, although they could become stale.

The same literal pattern shows up in the other binding implementations: the history order details and list, profile pick, pose pick, premium unsubscribed and the beauty preview panel. Each needs the BR import and the same substitutions in setVariable, setViewModel's notify call and the onChange handlers. Some other bindings probably have the same literals too, and I should search for them before finishing. The else branch that returns false for unknown ids stays as it is. The dirty-flag values do not change either.

A test should bind each layout, call setVariable with BR.viewModel, and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false. On top of that, a test should change an observable field such as cameraReady or tip, then confirm the view rebinds. That shows the BR._all path still sets the matching dirty bit.